AstroDiceViewModel's Hilt registration file carries annotations with no arguments: the originating-element marker and both module install targets are empty. Hilt cannot tell which component each module belongs to, so injecting the view model through the Hilt view-model factory fails. Registration needs to work again.

Right now AstroDiceViewModel_HiltModules has @OriginatingElement with no top-level class, and both BindsModule and KeyModule have a bare @InstallIn. Hilt's processor needs the component for every installed module and needs the originating class to link generated code back to its source. Without those, the modules are either rejected or never attached, and the view model cannot be resolved. The fix I intend is to point the marker at AstroDiceViewModel and install each module the way Hilt lays out view-model modules: BindsModule in ViewModelComponent, where the view model binding lives, and KeyModule in ActivityRetainedComponent, where the key set the factory checks lives. Swapping them, or putting both in one component, would leave the key or the binding out of reach. The needed imports come with this.

Separately, the view model's background loading calls imageLoader.getImage, which I'm switching to imageLoader.get. I should check that this is the image loader's actual method name. A test should show that Hilt builds the graph and that the view model comes out of the Hilt factory.